The API client mangles several requests and responses. Searching the works list ignores the typed text. Anything sent with newlines, tabs or other control characters, such as code, titles and comments, loses them on the server. The 5xx error text is missing its closing bracket. A configured API base with a trailing slash produces double slashes. The two values read from one endpoint come back empty or wrapped in quotes. Calls like fetching a work or the current user assume the server always returns the object. Requests should reach the server intact and results should be read faithfully.

Right now the client looks fine at a glance but quietly drops data in several places. In the `works` builder, when `q` is not blank the code appends an empty string and then the encoded query. The search text ends up glued onto the previous parameter with no `&q=` key, so the server never sees a search. `jsonQuote` escapes quotes and backslashes correctly. But for `\n`, `\r`, `\t`, `\b` and form feed it appends nothing, and other characters below 32 go through `String.format("", …)`, which also yields nothing. So those characters just disappear from published code, titles, tags and comments.

Some smaller defects sit nearby. `base` calls `trimEnd(*charArrayOf())`, which trims nothing, so a base ending in `/` joined with paths starting in `/` gives a double slash. The 5xx branch of the code-to-message mapping opens a full-width bracket around `$code` and never closes it. The function that returns a pair from a JSON object reads the key `""` instead of `qid`. It also uses `toString()` on the elements, which for a `JsonPrimitive` keeps the surrounding quotes, and `trim(*charArrayOf())` again strips nothing. I'll read both fields with a safe cast to `JsonPrimitive` and take `.content`, falling back to an empty string when either is missing or not a primitive.

For the escapes I could switch `jsonQuote` to the serializer's own string encoding, but the request bodies are all built by hand with `StringBuilder`, and the existing `when` is already most of the way there. Filling in the proper escapes (`\\n`, `\\r`, `\\t`, `\\b`, `\\f`) and using `\\u%04x` for the remaining control characters keeps the shape consistent and touches only this helper. Characters at 32 and above still pass through as they are, and non-ASCII text like Chinese comments doesn't need escaping.

The session store is moving to Kotlin properties, and tests set `apiBase` directly. So `getApiBase()` and `getToken()` become `session.apiBase` and `session.token`, with the same blank checks. The wrapper responses for me, work, comment, profile and DM send probably declare their inner object as nullable. So `me`, `work`, both publish/update variants, `postComment`, `profile` and `sendDm` should return `ApiResult` of a nullable type instead of claiming non-null. Callers in the screens and the repository will then need to handle a null value, and I need to check each call site.

For edge cases: a base of only slashes trims to empty, and I'm leaving that as is. `trimEnd('/')` only touches the end, so a path in the middle of the base is preserved. A query of only spaces is still skipped by `isNotBlank`, which is the existing behavior. In `jsonQuote`, `\b` and `\u000C` are listed before the generic `< 32` branch, so they get their short escapes rather than the `\u` form.

A test against a stub server should pin the observable behavior. It should log in, publish code containing quotes, backslashes, CRLF, tab, backspace, form feed and low control characters, then fetch the work back and compare the code, title and tags exactly. It should post a multi-line quoted comment and check the returned text. It should check that a search filters the list, which proves `q` is actually sent. It should check that empty server error messages fall back to the client's text for 401, 429 and 503, including the closed bracket, while a non-empty server message is passed through. And with no server reachable, the error should come back with code 0.